Scanning from the More tab misbehaves in two ways. Any web address in a code receives the user's id and token, even if it points somewhere other than the app's own server. A "group:" code whose ID is not a number crashes the app. Only addresses on the app's server should get the id and token, and a bad group ID should show a message instead.

When a scan result starts with "group:", the handler takes the rest of the string and calls Long.parseLong on it. It only checks that the rest is not empty, so a code like "group:abc" throws a NumberFormatException and crashes. I'll catch that exception around the startFragment call and show "扫描的数据不为数字". The web-address path only refuses an empty result. Anything else goes on to the step that probably attaches the user id and token. I want to compare hosts: Uri.parse(ApiConfig.apiServer).getHost() against Uri.parse(result).getHost(), ignoring case. On a mismatch it shows the same qrcode_error toast and returns.

I'm calling equalsIgnoreCase on the server's host, so a scanned string with no host gives null and is refused rather than throwing. That depends on apiServer always having a host, which I still need to confirm. Ports are not compared, only the host. A prefix check on the string would be fooled by lookalike hosts, so parsing is the better choice. The test should scan "group:abc" and expect the new toast. It should also scan the test server's URL with its host switched from 127.0.0.1 to localhost, expect "无法识别的二维码" (probably qrcode_error's text), and check that no upload was recorded. The test class comment needs updating to say the address must be on the app's server.